When a world is saved and reloaded, a burning corpse loses how long it has been burning. Its burn progress starts over from zero instead of picking up where it was, so cremation timing resets across restarts. Burn progress should persist with the corpse.

The corpse's readAdditionalSaveData and addAdditionalSaveData persist source, age, the burning and stirring flags, and flies, but not the burnTicks counter. On reload the BURNING flag comes back true while burnTicks falls back to its default, which is probably zero, so the burn restarts from the beginning. Any stage or completion that depends on that counter never arrives on schedule when the world is saved midway.

The fix is to write burnTicks as an int next to age and read it back the same way. An older save without the key makes getInt return 0. That equals a fresh start, so no contains() guard is needed here, unlike MiasmaCloud's defaults. A test should save a corpse partway through burning, reload it, and check that burnTicks and the burning flag both survive. It should also check that a tag without the key loads cleanly.